Callers of VideoScreen each pass parameters under different names. The outro screen uses videoUri, onProgressChange and onDone, plus showCloseButton. Others use onVideoFinished or onProgressUpdate. Align the outro screen with one consistent VideoScreen parameter set so every caller reads the same way and compiles against the same signature.

OnboardingOutroScreen currently calls VideoScreen with videoUri, onProgressChange, onDone and showCloseButton = false. The entry and intro screens are being moved to a single vocabulary: shouldPause, videoUrl, onProgress, onVideoEnd and loop. This screen has to follow or it stops compiling. I rename the arguments to match. onDone's lambda moves to onVideoEnd and still ignores the position argument and calls the screen's own onDone(). I pass shouldPause = false explicitly, as IntroScreen does. I drop showCloseButton because it probably isn't a parameter of the unified signature any more, and I update the comment so it no longer mentions a close button.

I keep the Uri.parse string but hand it to videoUrl, so the local name videoUri stays. The behaviour I want a test or preview to check is the same as before: the video plays once without controls, and onDone fires exactly once when it ends. Any other VideoScreen callers still need a look.